In MediaViewModel, each request method registers its subscription with the composite through a pointless `let` wrapper on a local that shadows the constructor's `disposable` property. This makes the code harder to read. Each subscription should be added to the composite directly, with the same cleanup behaviour.

In each request method of MediaViewModel, a local `val disposable` holds the result of a subscribe call. That local shadows the constructor property of the same name, which is the composite that `onCleared` probably disposes. The code then writes `disposable.let { this.disposable.add(it) }`. The `let` does nothing here. The receiver is a non-null local, and it is called without a safe-call, so the block always runs, and `it` is just the local again. The only thing that reaches the composite is the explicit `this.disposable`, and the existing comment already says that is the point.

I'm writing `this.disposable.add(disposable)` in all four places: the first method, the one that returns `data`, the public-relations fetch, and `getFileUrlDownload`. Renaming the local or the property would also remove the shadowing, but that touches more code than needed, and the comment about the shadowing still applies. Behaviour stays the same: every subscription is still added once, before return. A test could check that the subscriptions are disposed when the view model is cleared.